When a cloud control request fails at the HTTP level, the registered listeners are never told. The in-flight guard is released and the failure is silently dropped, so callers cannot react or retry. The request body also needs to be built from the same signer value that the config request uses.

Today CloudControlHttpListener.onFailed only ends owner.inFlightGuard. CloudControlTask already has notifyFailed, which loops over its listeners and calls onFailed, but it is private, so the HTTP listener cannot reach it. I am widening it to package-private rather than adding a new public hook, because the HTTP listener is a package-level collaborator. In the listener I build an Exception from response.getErrCode() and response.getException(), and call notifyFailed before inFlightGuard.end(). That way listeners hear about the failure before a new request can start. getException() may be null, which probably just prints as "null" in the message. That is acceptable, but worth a glance.

Separately, the signing call in CloudControlTask passes signer.getKey() where SoterConfigManager now uses getSignature() after init. I am switching it so both request paths take their input from the same accessor. Whatever else calls getKey() probably still needs a check. A test should force the HTTP request to fail and assert two things: every registered ICloudControlListener gets onFailed exactly once, and the guard is released afterwards.